Several composable bodies write the composite key hash on a node by calling androidx.lifecycle.T_2.C. That name says nothing about what the call does, and it sits in an unrelated lifecycle package. It should be replaced everywhere by a clearly named helper for node updates. That way readers of ScreenContent and the other row and dialog bodies can follow node setup without guessing what the call means.

Today each node setup in ScreenContent checks composer.getInserting() or compares composer.rememberedValue() with the current hash through o3.l_2.a. Only when that check passes does it call androidx.lifecycle.T_2.C with the hash, the composer, the hash again and the setCompositeKeyHash function. The guard is fine and stays as it is. The problem is the callee: the name is unclear and lives in the lifecycle package. The same call appears in ChannelRowContent2, ChannelListItem, ComposableSingletons, LogoutConfirmDialogContent, ComposeContentLambda and probably more files, so I am pointing every site at one named entry, NodeUpdates.applyKeyHash in the node package. I keep the same four-argument shape so that no call site has to rearrange its arguments. In ComposableSingletons I also rename the misleading local "location" to keyHash.

Inlining the remember-and-apply logic at each site would duplicate it across many bodies, so one shared helper is better. It needs to behave exactly like the old call: store the new hash as the remembered value, then apply the setter to the node. I still need to check exactly what T_2.C does. A test should confirm that on insert the hash is set once, that it is not rewritten when unchanged, and that it is rewritten when it changes.